Timestamps like "2023-05-01T23:30:00.000Z" are turned into the wrong MM/dd/yy date. The parser matches the trailing Z literally and reads the time in the device's local zone instead of UTC. The displayed short date should be the correct local calendar date for the real UTC instant.

Right now the formatter in StringUtils builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the configuration's first locale. Because 'Z' is quoted, it is only a literal character, so the parse uses the JVM default zone and ignores that the input is UTC. The same instance is then reused, via applyPattern to US_DATE_PATTERN_SHORT, to print the result. Near midnight this can move the date by a day, depending on the device's offset.

I'll keep the single reused formatter and change only its zone. It gets UTC before parsing, and it is switched back to TimeZone.getDefault() after applyPattern and before formatting, so the output shows the user's local date. I could switch the pattern to XXX instead, but the quoted Z is what the input uses, and an explicit UTC zone is the smaller change. The null and empty cases and the ParseException path stay as they are. A test should pin down a late-evening UTC input under a non-UTC default zone, checking that the local date comes out correctly and that an unparseable string still throws into the catch.